Scene items that have a centre and a radius (spheres), and the path tool, need more from the lists they live in. A list should carry the class info of its scene, and it should give its model, the top list of its tree, and the style its new items take. Without these, those items cannot be built or placed.

Right now ListItem exposes its flags and getModelSource(), plus whatever the parent class Selection gives. It has no place to hold a ClassInfo. It cannot tell a caller where the top of its tree is, and it keeps no default style for new items. The new centred shape items work through their owner list and folder, and the path tool needs the scene's class info, so both have to get these from ListItem. I'm adding a classInfo field with a getter and a setter. I'm adding getModel() as a plain alias of getModelSource(), because callers use that name. getRootFolder() follows getParent() until it reaches null, so a list with no parent returns itself. I'll add a settable default style name too.

The style getter takes a selected flag. For now there is only one stored style, and it is returned whether the flag is true or false. The javadoc should say that null means no style has been set. A separate selected style can come later if some caller needs it. Tests should check that getRootFolder returns the list itself when it has no parent and the topmost list when it sits in a nested tree. They should check that getModel returns the same object as getModelSource, and that the class info and style round-trip through their setters.